Tests that start a fresh app instance inside the same process still inherit state from earlier instances. Once-per-process start dialogs stay suppressed, and background job enqueuing keeps using the previous app's job scheduler. Each fresh app should begin with no such leftover static state, so tests stay isolated.

FreshApp's onCreate already clears static singletons such as LC's "Instance" and DatabaseManager's "instance" and "mDatabaseHelper" by reflection before calling super.onCreate(). Other process-wide statics survive, though. NotifStartDialog, StepsFirstDialog and HuaweiWatchFirstDialog each keep a static "sfd" that probably marks the dialog as already shown in this process, so a later test never sees it. JobIntentService caches one work enqueuer per component in its static sClassWorkEnqueuer map, and each enqueuer holds the job scheduler of the app it was created for, so later enqueues go to a stale context.

For the dialogs I reuse the existing clear helper. The enqueuer map is a final static, so I can't null it. I empty it in place by reflection instead. It is a package-private androidx field, so if a library update renames it I want a loud IllegalStateException, not a silent skip. Both resets must run before super.onCreate(), since startup may enqueue work or show the dialogs. A test should show that each dialog appears again in a second fresh app, and that enqueued work reaches the current app's scheduler.